When someone picks "reply" on a comment in the Blog screen, the comment box is prefilled with "回复:" followed by the commenter's display name. Replies should use the usual "@name " mention form instead, so they read like standard mentions.

Right now, choosing option 0 in the comment dialog's onClick sets the content field to "回复:" plus Helper.getDisplayUname(cmt.user) and a trailing space. It also records replyeePortrait and replyeeName and calls setTextSelection so the cursor lands at the end. The prefix is the only problem. The name, the trailing space and the replyee fields are all fine. So I will swap the prefix for "@" and leave the display name, the space and the selection logic as they are. setTextSelection already moves the cursor to info.length() on any Spannable text, so it works whatever the prefix is. I only need to fix its comment so it describes the prefilled "@name ".

I should check whether anything else reads the "回复:" prefix, for example code that strips it before sending or parses it back out of the text. If so, that code needs to change at the same time. A test should confirm that choosing reply fills the box with exactly "@" + display name + " ", and that the cursor ends up at the end of that text.